Starting a Wi‑Fi roaming test creates the sampler and prober threads from inline lambdas in the error dialog's click listener. That puts the roaming monitor's thread bodies in an unrelated UI listener. The monitor should own what its background threads run, so the dialog only creates, starts and hands off the two threads.

Right now the click listener resets the monitor's probes, events and startedAt. It then builds two daemon threads, "wifi-roam-sampler" and "wifi-roam-prober", each wrapping a lambda that calls monitor.sampleLoop() or monitor.probeLoop(). It stores them on monitor.sampler and monitor.prober, and stopping them is left to monitor.stop(). The lambdas are the only link between the dialog and the monitor's loop logic. I want that dispatch to live with WifiRoamingMonitor as a named Runnable, so the monitor defines its own thread entry points.

I'll give WifiRoamingMonitor a nested WifiRoamingTask that takes the monitor and a mode int, with 0 meaning the sampling loop and 1 meaning the probing loop. I'll pass it to Thread in place of the lambdas. Two separate runnable classes would also work, but one class with a selector keeps it small. An unknown mode should fail loudly rather than do nothing silently. Thread names, daemon flags and the hand-off to monitor.sampler and monitor.prober stay as they are. A test should check that mode 0 runs sampleLoop and mode 1 runs probeLoop, and that monitor.stop() still ends both threads.